The guided-login screen has tests only for the successful Taobao sign-in. Nothing covers a user who has no Taobao account, so the Taobao login fails, or a user who just closes the screen. In both cases the caller should get exactly one "not logged in" (STATE_NONE) result, the screen should finish, and no passport login should be left behind. These tests should pin that down.

In GuideLoginActivityTest, tapLogin sets AlibcLogin.ACCOUNT_PROPERTY to "tb_buyer". It then starts GuideLoginActivity with a callback that collects results, builds the activity and taps login_btn. That always simulates a Taobao account, so the failure path can't be reached. I'll split the helper: tapLoginAs does the start, build and click, and tapLogin sets the account property and calls it. The existing success tests keep the same behaviour, and the new test calls tapLoginAs without setting the property. Whether the property stays unset between tests depends on setup or teardown I still need to check. If the last value leaks over, the failure case would quietly pass as a success. I'd rather check that than assume it.

The new test should pin three things. The results list holds exactly STATE_NONE, once; comparing against List.of catches a callback that fires twice. The activity is finishing. AccountManager reports no passport login. It then clears results, starts again from the finished activity, and taps the close view, expecting the same single STATE_NONE and a finishing activity. The close handler and how the callback is reported are things I still need to confirm in GuideLoginActivity itself.